The activity-result handling for the image verification screen refers to the rxactivityresult library through unclear short names (`c` for the entry point, `a_2` for the result type). These don't match the library's real public classes, so the code is hard to read and may not build against the library. Callers should use the library's proper class names, consistent with the other screens that start activities for results.

Right now `openVerifyDialog` builds the verification-code intent and launches it through `com.natewickstrom.rxactivityresult.c.getInstance(this).from(this)`. It subscribes an `Action1` typed on `a_2`, and that action forwards to `handleActivityResult`. The static `access$5800` helper also takes an `a_2`. Those names are unclear and don't say what they are. The library's actual classes are `RxActivityResult` for the activity-level entry point and `ActivityResult` for the result, which exposes `isOk()` and `getData()`. So I'll retype the launcher call, the `Action1` generic, the `call` parameter, `handleActivityResult` and `access$5800` to use them.

This class extends `BaseActivity` and calls `from(this)` with an activity. That means it uses the plain `RxActivityResult`, like `PhoneRegisterAcivity`, and not the `support` variant that the fragment-based screens such as `WalletActivity` and `PayActivity` move to. The result type is the same `ActivityResult` everywhere. Behaviour must not change: the request code, the `refreshValidatePhoto` extra check and the null-intent guard all stay as they are. Every other caller of `a_2` or `c` needs the same rename, or the build breaks on mismatched types. A test should check that an OK result carrying `refreshValidatePhoto=true` still triggers the refresh path, and that a cancelled result does nothing.